The energy settings screen no longer builds after the shared base activity and the HTTP helper layer were reworked. It still supplies its context through the old overridable getter and subscribes to mesh-group queries through a short helper that is no longer the supported way. The screen should build against the current base class and request API. It must behave exactly as before: the same navigation to the general and advanced energy pages, and the same whole-mesh and per-group queries. It matters because this screen blocks the build.

Right now EnergySettingNewActivity overrides getMContext() as a function and passes getMContext() to GeneralEnergySettingsActivity.getCallIntent and AdvanceEnergySettingActivity.getCallIntent. It also passes it to the HttpRequest in initAll. Both initAll and initGroup call SmartHttp.queryMeshGroup(...) and then subscribe through `.c(...)`. The base class now appears to declare the context as a Kotlin property. Sibling screens such as GroupSetActivity and GroupControlActivity now override `mContext` with a getter that returns this and use `.subscribe(...)`. So the function override probably no longer matches anything to override, and `.c` probably no longer resolves.

I'll follow the same pattern as the sibling activities. I'll turn the override into a `mContext` property with a getter that returns this, swap every getMContext() call for mContext, and replace `.c(` with `.subscribe(`. I could keep a local getMContext() helper or add an alias for `.c`. That would leave this one screen out of step with the others and hide the API move, so I won't. initGroup passes `this` straight to HttpRequest, and I'll leave that as it is, because it is already the same object. ModifyMeshManager.selectMesh is already read as a property here, so that line needs only the subscribe change. I still need to check whether the presenter or any other file in this package calls getMContext() on this activity.

For verification, the module has to compile. Tapping the general and advanced entries must still open those pages with device, deviceGroup and pageFrom unchanged. initAll must still query with group "0", and initGroup with the group's address. Both must keep the loading flag `true` and the same onSuccess handling.